The app-start screen relies on helpers with unclear names for lazy view lookup, pairs, list sizing and substring search, and so do several SDK classes. The standard Kotlin library covers each of these. Because the helpers are opaque, the link-span code and the cached "sdkEnabledByUser" read are hard to review or change. Please move the screen to the standard Kotlin types in line with the other SDK classes. Behaviour must not change: the sheet and background views still resolve on first use, and every link text still gets its clickable span at the same position as today.

At present AppStartActivity keeps sheetView and backgroundView in q_2 wrappers built around ViewLookup. It reads the preference holder by casting holder.preferences to q_2 and calling getValue. The link setup builds m_2 pairs of match text and EmptyClickAction, sizes the list with p_2.m(result, 10), and finds each link with v_2.k(text, link.a, index + 1, 4). From their use these look like a lazy holder, a pair, a collection-size-or-default helper and an indexOf with default flags, but the names hide that. Other classes such as RunningProcessFinder, TelephonyUtils and MediaConfigSerializer are switching to kotlin.Lazy, CollectionsKt and the Function types, so this screen should match them.

I will create both views with kotlin.LazyKt.lazy so they still resolve only when getValue is first called. The links become kotlin.Pair, with getFirst in place of the .a field. The list size comes from CollectionsKt.collectionSizeOrDefault. For the search I am calling Java's String.indexOf(String, int) directly rather than the Kotlin extension with its flag argument. The behaviour I depend on is a case-sensitive search from a start offset that returns -1 on a miss, and String.indexOf gives exactly that. The loop keeps its current shape. index starts at -1, so the first search begins at 0. A link that is not found produces no span, and because index is then -1 again, the next search restarts at 0. I am keeping that restart as it is and not changing it here.

Some things need checking elsewhere. The cast to Lazy on holder.preferences only works if whatever builds that holder now creates the field with the standard lazy too, so I must confirm that code moves in step. ViewLookup has to be accepted by LazyKt.lazy, which probably means it implements kotlin.jvm.functions.Function0; I still need to look at that. LinkSpan receives the Pair now, so its constructor and any code reading the link text need updating to match. I also need to make sure no leftover q_2, m_2 or v_2 references remain.

A test should check three things. First, that both views are looked up once, on first access, and not when the activity is created. Second, that the enabled flag is read from SharedPreferences only when no cached value exists, and is then stored on the holder. Third, that span placement is unchanged: repeated link texts each get their own consecutive span, a link text missing from the view gets no span, and each span's end equals its start plus the link text's length.